The privacy settings test does not cover the screen-overlay switch. Users find it on the Privacy & Safety screen, titled "Allow screen overlays". It should be off by default, which means the app keeps blocking taps that arrive while another app draws over it. Turning it on should let those taps through. Once on, the switch's summary should tell the user what that means: that Selrofen takes taps while another app draws over it. Nothing checks today that the default, the stored value, the title and the summary stay in step, so a change could quietly flip or mislabel it.

SettingsJobsTest already walks the Privacy & Safety screen through `openSettings`. It covers unlocked messages, screenshots and the location render style, using `pref<TwoStatePreference>` and `pref<ListPreference>` and checking what `PreferenceUtil` reads back. The overlay switch behind `R.string.pref_key_tapjacking` gets no such check. The preference's sense is inverted: the switch allows overlays, while `PreferenceUtil.preventOverlays` answers the opposite question. That makes it easy to get backwards, and it is the reason I want it pinned down.

When the privacy screen first opens I'll find the switch and check its title is "Allow screen overlays". It should be unchecked, and `preventOverlays(context)` should be true. The comment notes that the app reads the value once the screen has opened. I put the check there rather than before opening so it doesn't depend on a default that may not have been written yet. Later in the same flow, on the screen where the location style gets chosen, I'll click the switch and assert that `preventOverlays` turns false. This reads the stored value through the app's own reader, not the preference widget, so it catches a disagreement between the two.

The summary is the part users actually read. I'll reopen the privacy screen and take its `PreferenceFragmentCompat`. I'll scroll to the tapjacking key, because the list is probably long enough that the row isn't laid out otherwise. Then I'll look for "Selrofen takes taps while another app draws over it" among the list's visible texts. For that I need to import `texts` from the testing helpers, which already read a list's text elsewhere. Reopening instead of reading the old fragment checks that the summary follows the stored state on a fresh screen. The notifications steps after this are left alone.